Several scene classes still use vague field and method names. The inherited chip-counter field is called `grid`, its bar-hiding call is `setSelectedActive(false)`, and the row-layout result is stored in `slot`. These names hide what the code actually does, so the options scene and its sibling screens are hard to read and maintain. They should say what the code does.

In OptionsScene, the branch that runs when entering from type id 16 removes item -39. The comment above it says the chip counter's bar is hidden, yet the call reads `this.grid.setSelectedActive(false)`. The end of the same method stores `SpacedRowLayout.layoutRow(this.items, 0)` into `slot`, a name that says nothing about what it holds. The same inherited fields and methods show up in PanelLayer, InventoryScreen and GameScene. There, `grid` also drives `setCursorActive` and `clearAndScroll`, which actually show the chip icon and count the bankroll up from zero.

I am renaming the shared members on the common base and the chip-counter type rather than wrapping them in per-scene helpers. That way every subclass reads consistently: `chipCounter`, `setBarVisible`, `visibleRows`. This is a rename only, so behaviour must not change. The type-16 condition, the removal of -39, and the layoutRow arguments all stay exactly as they are. Every subclass that touches these members has to be updated in step, and the remaining subclasses probably need a check as well. A regression test should pin down two things: after entering from type 16 the bar is hidden and -39 is gone, and the stored row count is unchanged.